The re-stream lobby dialog no longer lines up with the code it depends on. Its overrides of the base compose dialog fragment, its call into the lobby view, its polling timer, and the hand-offs to the player and "re-stream disabled" dialogs all use member and parameter names the surrounding code no longer offers, so the module does not build. The lobby should work against the current contracts and behave as before: poll webinar info while a room id is present, open the player or the disabled screen when told to, and close the host activity on leave or cancel.

Today the lobby fragment overrides getThemeWrapper() and getDefaultViewModelCreationExtras() as functions. The sibling dialogs (the audio dialog and the disabled fragment) now declare themeWrapper and defaultViewModelCreationExtras as overridden properties, so the base class probably exposes them that way now. I'll follow the same pattern: themeWrapper as a null val, and the extras as a getter returning CreationExtras.Empty. A getter instead of a stored value matches the disabled fragment and avoids reading anything at construction time.

The call sites need the same care. ReStreamPlayerFragment.newInstance takes roomId, title, streamUrl and startedTime, but the lobby still passes link and startTime, so those named arguments must become streamUrl and startedTime. The values stay the same: mediaStreamLink and startDate from the effect result. The disabled fragment's newInstance probably takes link now instead of redirectLink, and ReStreamLobbyView's state parameter is probably just state. Both should be confirmed against their declarations. The timer is called as startTimer(lifecycleScope, POLLING_PERIOD), and it most likely is an extension on the coroutine scope now, so I'll call it as lifecycleScope.startTimer. It should stay on the fragment's lifecycleScope, not the view's, as the comment says. With no roomId, nothing is scheduled.

I'm changing names only, not behaviour. The cancel listener, the leave callback that finishes the activity or dismisses, and the order "show the next dialog on parentFragmentManager, then dismiss" all stay as they are. A test should check that a start effect opens the player with the stream URL and start date in the right arguments, that a disabled effect passes the link through, that polling starts only when a room id exists, and that leaving finishes the activity, or dismisses when no activity is attached.